When the SDK configuration is read and it has no TRACKING_DURATION_CONTROL_URL entry, the duration-control URL keeps whatever value was set earlier. A missing entry should always mean the built-in default, so a stale override never lingers.

Right now the method that reads sdkParams sets durationControlUrl to TRACKING_DURATION_CONTROL_URL when that key exists. Otherwise it assigns the field back to itself. On the first read that is the field's initializer, the default. But if the params are read again after an earlier read set an override, and the new params lack the key, the old override survives. Which URL the SDK uses then depends on call history, not on the current configuration.

I'll pull the default into a static final constant. The field initializer and the fallback branch both use it, so the literal lives in one place. I prefer this to resetting the field inside an else block, because naming the default keeps the two uses from drifting apart. Other code that reads durationControlUrl probably needs no change, but I'll check. A test should read params with the key, then read again without it, and assert the URL is back to the default. It should also check that a fresh instance without the key gets the default.